The listener classes for the buffered video player call their reference to the VideoViewBuffer "videoBuffer", but the player itself names that reference "videoView". Reading across them is confusing. They should all use one consistent name for the same object so the code is easier to follow.

BufferPreparedListener keeps a final VideoViewBuffer field named videoBuffer, set in its constructor. onPrepared uses it to set the seek bar max from the duration, send message 0 to progressHandler, and call cancelHide then scheduleHide. The gesture, play/pause, seek bar and mode click listeners hold the same reference under the same name, so the plan is to rename it to videoView in all of them together. This is a naming change only. I am renaming the field and the constructor parameter, not adding an accessor or moving logic, because every use is direct package-level field access.

One side effect is that expressions like videoView.videoView.getDuration() now read oddly, because VideoViewBuffer has its own field named videoView. That is a known cost of matching the player's naming. Constructor call sites pass positionally and are unaffected, but any other code that reads the listener's videoBuffer field directly still needs a look. Behaviour must stay identical. A test should confirm that preparing sets the seek bar max to the duration and starts the progress refresh.